The chapter list adapter, like related network code, has redundant casts and assignments: explicit long casts on int ids and float casts on divisors that are already promoted. They add noise and warnings. The cleanup should leave behavior unchanged, including the accuracy and finishing-rate percentages.

In ChapterExpandableListAdapter, getGroupId and getChildId cast an int position to long before returning it. The return type already widens the int implicitly, so the cast does nothing. In the accuracy and finishingRate computations, the numerator is already cast to float, for example (float) (chapterInfo.getRightCount() * 100). That makes the division floating-point, so the second (float) cast on getAllCount() is redundant. I am dropping only the redundant casts. I keep the numerator cast because removing it would turn the expression into integer division and truncate the percentage.

One edge case stays the same: when getAllCount() is zero, float division still gives NaN or Infinity rather than throwing, so the output of String.format is unchanged. The companion cleanup in NetBll has the same character: it collapses pointless initialize-then-assign pairs, removes "== 1 ? true : false", and removes a repeated list allocation. A quick check that the percentages still show two decimals, rather than truncated whole numbers, would pin this down.